The restart lambda for the exchange shipping notice refers to Composer and the changed-flags helper through short, unclear `u0` names. It also calls the render function on a class name that probably doesn't match the file holding it. Point these at the real Compose runtime types and the actual render class so the lambda compiles and recomposes correctly.

ExchangeRecompose is a Function2 restart lambda. It casts its first argument to Composer, ignores the Integer argument, computes changed flags from the fixed value 1, and re-invokes renderExchangeShippingNotice with the stored item. Right now Composer and ChangedFlags come from a package named `u0`, which is unclear and is probably not what the rest of the Compose code uses. The render call goes through ExchangeShippingNotice, but the top-level composable probably lives in a file-level class named ExchangeShippingNoticeKt. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags from there.

I'm not adding a local wrapper for the flags, because the runtime already exposes updateChangedFlags. The fixed input of 1 and the ignored second argument stay as they are. I still need to confirm that ExchangeShippingNoticeKt exists with the signature (item, Composer, int). A test should check that invoking the lambda re-renders the notice with the same item and returns Unit.